Callbacks passed to async model calls give the thread they run on as a bare integer, for example `new VLAsyncHandler<Object>(this, 0)` for the main thread and `2` in some model code for a worker thread. In the enterprise screen the QZone share, favourite and apply handlers all pass `0`. A reader cannot tell which thread that means without looking it up, and a mistyped number goes unnoticed. The thread choice should be readable at the call site, using the scheduler's named thread constants. Behaviour should stay exactly the same.

In EnterpriseActivity three callbacks are built with a literal `0` as the second constructor argument of `VLAsyncHandler`: the QZone share callback, the `jobsFavour` callback and the `jobsApply` callback. Each of them updates UI when it fails, so they need the main thread. The project uses the same pattern in other places. Some handlers in CommentsModel pass `2`, and DetailFragment passes `0` along with a 1000 ms argument. These numbers are scheduler thread identifiers with no name attached.

`VLScheduler` already exposes `THREAD_MAIN` and `THREAD_WORKER`. In this file I import `VLScheduler` and replace each `0` with `VLScheduler.THREAD_MAIN`. Other files get the same treatment, with `2` becoming `THREAD_WORKER` where that applies. For this to be a pure rename, `THREAD_MAIN` must equal `0` and `THREAD_WORKER` must equal `2`, and I still need to confirm both values in `VLScheduler`. I also considered adding convenience constructors to `VLAsyncHandler` that take no thread argument. That would change the handler API and leave the meaning implicit, so I prefer the existing named constants. Changing the parameter to an enum would be stricter, but it would ripple through every caller and through the scheduler, which is more than this cleanup calls for.

Nothing else in these handlers changes. The bodies stay as they are, and so do the context arguments, whether an activity, `getActivity()` or `null`. I will search the whole project for remaining `VLAsyncHandler` constructions that still pass literal numbers, including three-argument ones, and convert them too. There is no runtime behaviour to test. A compile check is enough, and if someone wants a guard, a small test could pin `VLScheduler.THREAD_MAIN` to `0` and `THREAD_WORKER` to `2` so that a later renumbering cannot silently move callbacks off the main thread.